Permission request codes are hard-coded as bare integers across several screens: 5 for the location flow in PermissionActivity, 10 for video call onboarding, and 1 for the web-view camera grant. Readers can't tell what each number means or whether two screens collide. Each code should have a meaningful, shared name so that callers and result handlers agree and duplicates are easy to spot.

In PermissionActivity, onRequestPermissionsResult only moves to Step.NAVIGATE when requestCode equals the literal 5. The code that comes in through the PERMISSION_REQUEST_CODE extra defaults to -1, so the flow only continues if whoever launched the activity also passed exactly 5. Nothing ties the two places together, and the comment explaining this just repeats the number. I'll use named entries in the project's Constants class: PERMISSIONS_REQUEST_LOCATION_TODAY here, PERMISSIONS_REQUEST_VIDEO_CALL and PERMISSIONS_REQUEST_CAMERA at the other call sites. I'll also reword the comments so they refer to the names and not to numbers.

The location value has to stay 5. Otherwise any launcher that still passes a raw 5 in the intent extra would silently stop navigating. I still need to check whoever starts PermissionActivity and switch them to the same constant. A test should confirm that a result carrying PERMISSIONS_REQUEST_LOCATION_TODAY sets step to NAVIGATE and that the -1 default doesn't.